When a stocktake submit fails, the screen stays stuck in its busy "submitting/uploading" state. This happens when the upload fails, when no server id comes back, or when the detail fetch fails. The user sees the retry message but cannot press 「提交」 again, even though the function promises that the stocktake stays open for a retry. A successful submit leaves the busy state set as well. Every outcome of a submit should return the screen to an idle, usable state and show the right message. On success, the correct unsynced count and submitted id should be recorded before the next stocktake opens.

Today submitStocktake writes to viewModel.uiState. On each of its three early returns (upload failure, serverId <= 0, detail fetch failure) it sets only messageText and clears flash. On success it sets dirty, pendingUpload, pendingSessionId, flash and messageText, then calls triggerSync and createNewStocktake. Nothing clears a submitting or uploading flag, so whatever set those flags before the call leaves them set. The button therefore stays disabled after a failure, which breaks the stated contract that the user can press Submit again. The helpers around it (catalog sync, reopen, reject) are also being moved to write through the view model's _uiState. They use the field names message and error and clear their own busy flags, such as syncingCatalog and confirming. This function should follow the same convention.

Each exit path needs to set submitting = false and uploading = false, and each failure path puts its text in message and clears flash. The success path also stores the pending upload count in unsynced and serverId in lastSubmittedId, and sets message to null. A single try/finally that resets the flags looks tempting, but on success it would run after startNewStocktake. That write could land on the fresh stocktake's state and disturb the flash that has to stay attached to this submission. Clearing the flags inside each state write keeps every outcome to one update.

The ordering on success must stay as it is: set the state, call triggerSync, then call startNewStocktake (the name replacing createNewStocktake). Callers that read the old field names probably still need a look. Tests should drive each failure path and check that submitting and uploading end false, message holds the expected text, and flash is null. The success test should check unsynced, lastSubmittedId, the SUCCESS flash, and that a new stocktake starts only after that state is set.